When the shadow executor golem is low on energy, it eats more energy food from its chest than it needs. The food it already holds is ignored in the total, so a golem at 20 of 30 eats food worth 30 instead of 10 and wastes chest items. It should eat only enough food to make up the shortfall.

In consumeEnergyIfRunningOut, once getEnergy(this) falls below minimum, the running total totalConsume starts at zero. Only food eaten in this call is added to it. The comment says this outright: at 20 energy with minimum 30, food worth 30 is eaten. That is the cause of the waste. The golem keeps eating until the food alone reaches the minimum, even though the energy it already has counts toward the same goal. The fix is to start totalConsume from the current energy. The loop then stops as soon as held energy plus food reaches the minimum, and the misleading comment gets rewritten to match. Nothing else in the loop needs to change.

The rest of the method still needs a look. Anything that uses totalConsume after the loop must not add the held energy a second time. Tests that check leftover energy and stack counts need updating. A shot costing 60 with 30 held should now eat one ENERGYFLOWER, leave energy at 0 and leave one flower in slot 2. A later 30-cost attack should eat the second flower, empty the slot, and leave energy at 0 again.